Rejecting an excise document saves the wrong data. The typed reason goes into the customs declaration number and the sender's signed name, and the rejection time goes into the custodian's signed-at field. This corrupts the document and loses the actual decline. The reason should be kept as the document's decline reason, and the rejection time as the recipient's decline time. The reject use case also needs to run on the same launcher as the other use cases, so the export screen's reject action can use it.

Right now, `rejectDocument` copies the details and puts `params.reason` into `customsDeclarationNumber` and `senderSignedName`, and puts `LocalDateTime.now()` into `custodianSignedAt`. So a rejected document loses its real declaration number and signer, and it looks as if the custodian signed it. The right targets are `aedDeclinedReason`, `declinedReason` and `recipientDeclinedAt`. I keep the `document.details?.copy(...)` shape, so null details stay null and nothing is set in that case, as the comment says.

The class still extends the older `CoroutineLauncher`, with `runBlock(scope, params)`. `SetMatchCheck` now sits on `CoroutineLauncher2` with a `CoroutineScope.runBlock(obj)` extension. I move this use case to `CoroutineLauncher2<Any?, Any?>` so its entry point has the same form. The body then casts `obj` to `RejectExciseDocumentParams` and calls `rejectDocument` directly in the receiver scope. This is probably what lets it be built with its collaborators in the scope component.

For the journal events I pass the mode and the throwable by position rather than by name: `null` on success and `cause` on failure. I still need to check that the event constructor's parameter order matches.

A test should pin down several things. After a rejection, both reason fields hold the typed reason, and the recipient decline time is set. The declaration number, the sender's signed name and the custodian's signed-at value are left as they were. A document with null details is saved with null details. Finally, `runBlock` accepts the params object and completes the rejection.